The topic item binding hard-codes numeric literals wherever it refers to app resources. These include the view ids in its static id table, the follow and unfollow strings and colors, the placeholder labels for zero share, comment and like counts, and the default avatar drawable. Nobody can tell which resource a number means. The numbers also go stale as soon as resource ids are reassigned, which silently binds the wrong view, text or color. Every resource reference should be symbolic and by name, with exactly the same behavior, consistent with the sibling topic and game bindings.

Today `TopicItemBinding` fills `sViewsWithIds` in its static block with eleven raw integers, mapped to slots 17 through 27. Further down, `executeBindings` also uses raw integers for several resources. It uses them for the follow button text and text color, which depend on `followed`. It uses them for the share and comment labels, applied when those counts are empty. It uses them for the like placeholder, which feeds both `likeLabelText` and `likeText`. And it uses one as the fallback drawable passed to `ImageLoader.loadImage` for `avatarView`. Each of these values is only meaningful for one particular build of the resource table. A resource added or removed anywhere can shift them, and then the code compiles fine but points at the wrong view or string. The literals also hide intent: a reader can't tell that a given number is the "has attention" text versus the plain "attention" text.

The fix is to express every one of these as its generated `R` field. The code already shows what each lookup is for, so each number resolves to a named id. There are the topic content text, single image, image tag, the video layout and its parts, and the comment and like actions. On the string side there are `has_attention`, `attention`, `shared`, `comment` and `favour`. The colors are `secondary_text` and `theme_primary`, and the drawable is `ic_mine_default_avatar`. I considered wrapping these in named local constants instead. That would still embed the fixed values and would not follow later resource changes, so only the `R` references solve the actual problem.

The step that needs the most care is the mapping itself. I have to match each literal to its resource by value, not by guesswork from position. Shared numbers must resolve identically everywhere they appear. The follow strings, follow colors, the share and comment labels and the avatar drawable recur with the same values across `TopicListItemBinding`, `TopicDetailBinding` and `ItemGameBinding`, so they should become the same names wherever they appear. The like placeholder deserves attention. This binding and the list binding use one value, which is `favour`. The game binding uses a different value, which becomes `do_like`. I must not merge the two. Within the id table, `topic_video_cover_portrait` and `topic_video_cover` are easy to swap, so I check each against its number. The slot indices stay exactly as they are, because the generated field assignments in the constructor depend on them.

This file can't be converted on its own. The sibling bindings carry the same literals for the same purposes, so they get the same treatment at the same time. Otherwise half the project would still break on the next resource change. The class also needs to reach the app's `R` class. I still need to check whether it is already imported or in the same package. The resource names themselves must exist in the resource files under those exact names, which I'll check against the layouts and values files.

Behavior should not change at all. The followed and not-followed branches still pick the same pairs of text and color. The empty-count conditions and the shared like value for both like views stay untouched. The dirty-flag checks around these blocks stay as they are.

For tests, I'd inflate this item layout and assert that each of slots 17–27 holds the view with the matching id. I'd bind a topic with `followed` both true and false and check the button text and color. I'd also bind zero counts and check for the shared, comment and favour placeholders, with favour appearing in both like views. A missing avatar URL should fall back to the default avatar drawable.